The project carries several near-identical collection helpers with an isEmpty check. They live in different packages (collections.CollectionUtils, util.CollectionUtils, util.CollectionUtils2), and files import whichever one is nearest. That makes the code confusing and easy to get wrong. Every call site, starting with the cache scanner's emptiness checks, should use one shared helper, and its behavior should not change.

In CacheScanner.collectCacheEntries the code calls collections.CollectionUtils.isEmpty in three places. The first is the set of AppCachePaths.byPackage entries, where an empty set means a return. The second is each package's path list, where an empty list gives a sum of 0L. The third is the excludedItems list in ScanOptions. Other classes do the same job through util.CollectionUtils, and some already use a CollectionUtils2. The job here is to pick one home, collection.CollectionUtils2, and point every caller at it. I am not changing the logic.

I considered moving everyone onto one of the older classes, but CollectionUtils2 is already the one some callers use. Moving it into the collection package and keeping its name is the least churn. The import and call-site changes are mechanical. The one thing I care about is that CollectionUtils2.isEmpty must treat null the way the old helpers did. The comments in this file say a null or empty list gives 0, so a null argument has to count as empty and must not throw. I still need to read its body to confirm that. I also need to search for any callers left on the old imports before I delete those classes. A unit test should pin isEmpty(null) and isEmpty(empty) to true and a one-element list to false, for both Set and List inputs.